Tests that extend AppTest are flaky: a network answer from one test can still be arriving after that test finishes. It then gets posted to the next test's main looper and disturbs it. Teardown should let in-flight calls finish before the stub server goes away.

Right now stopServer in AppTest just calls server.stop(). Any OkHttp call made through HttpClient2's shared client may still be running when that happens. Its callback, probably delivered via ResponseListener, then lands on whatever main looper exists next, which belongs to the following test. That leaks state across tests and causes flaky failures. The client is shared statically, so I can ask its Dispatcher how many calls are running and wait until that count drops to zero before stopping the server.

I'll poll runningCallsCount with short sleeps, capped at 500 iterations of 10 ms, so a hung call can't block teardown forever. After the cap, the server stops anyway. I prefer this to cancelAll, because cancelling would still fire failure callbacks into the next test. The method now has to declare InterruptedException. A useful check would be a test that leaves a request pending at teardown, followed by a test that asserts no stray callback arrives.